Several cell builders in the S65NLLTPSRAM generator name their edge-cell local "egde" where they mean "edge". This covers the dummy-column builders, the 17-row variant with strap and twist, and the two pcap-column builders. The misspelling makes the code harder to read and to search: anyone grepping for the edge cell misses these uses, and the name sits oddly beside the sibling memory generators, which already say "edge". I want the local named correctly everywhere in this file, with the generated layout staying exactly the same.

Seven builders in this file share one pattern, and each of them names the local "egde". Five use a dummy cell, either bitcell_1158_dummy_2A_tp or bitcell_1158_dummy_2B_tp. Two use a pcap cell. Each builder fetches smic_1158tp_swl_hvt_dummyedge_v0p1 into egde, together with a strap or twist cell. It asserts that the widths match, then builds the column in a new Cell: an edge, a run of dummy or pcap rows, a second edge, and then a strap or twist cell. In most builders the run is 16 rows. The variant that opens with a strap at the origin uses 17 rows and ends with the twist cell.

The orientations differ between builders. A-type columns use codes 4 and 0 for the two edges, and B-type columns use 2 and 6. Some builders place the first edge at k.height, others at y = 0. None of that changes. The only problem is the spelling of the local. It is a plain typo and has no effect at runtime. It does make the edge placements harder to pick out when reading, and searching for "edge" in these methods finds only the smic_1158tp_swl_hvt_dummyedge_v0p1 call.

I am renaming the local to edge in every builder and nowhere else. I am not adding a shared helper for the repeated fetch-assert-place sequence, tempting as the duplication is. The builders differ in their strap cell, their row count, the y of the first edge, and the orientation codes. A helper would need many parameters, and it would make a pure rename into a real change in behaviour. Keeping the change mechanical means the layout cannot shift. The sibling generators already call the same kind of local edge, in S65NLLSPRF for example, so this brings the file in line with them.

The rename has to reach every use in each method. That means the declaration, the width assertion, and both k.put calls that place the edge. A missed reference would fail to compile, so the compiler catches any slip. The risk is in the other direction: a careless search-and-replace could touch something that only looks similar. The method smic_1158tp_swl_hvt_dummyedge_v0p1 already contains "edge", spelled correctly, so a replace on "egde" leaves it alone. I also need to check that no builder already declares a local named edge, which would clash. From what I can see, none of these methods does.

The same cleanup pass also removes dead locals in the other generators, such as unused h and w variables. Those are separate edits and do not touch this file. Here I only need to confirm that every egde in the file is gone.

For testing, the rename should produce the same output. The cells built by these seven builders should be identical before and after: the same instances, offsets and orientation codes. If there is a golden-layout or cell-dump comparison for the TP SRAM, running it should show no difference. Running with assertions enabled should confirm that the width checks against the edge cell still pass.